The timer list adapter fetches the app's Resources again on every row bind, although the adapter probably already holds them. This duplicates state and clutters the bind code. As part of a naming and readability cleanup, it should reuse the one reference while showing exactly the same labels.

When a row is bound, the adapter builds a local Resources from context.getResources(). It uses that to read the day_of_week array and the week string. It joins weekday names with ScheduleUtil.joinWeekdayNames and adds the week prefix only when the joined result is not empty. The adapter probably already has a `res` reference, so the local is redundant. A second name for the same object also makes readers wonder whether the two differ.

I plan to drop the local and read both the array and the string through `res`. I need to confirm that `res` is assigned from the same context before any getView call, so a bind never sees null. Nothing else changes: the listener attachment, period label and time formatting stay as they are. A test should check that an empty weekday selection still gives an empty period label, and that a non-empty one still gets the week prefix.